When the X5 core finishes installing, the app asks the user to restart. If the screen is rotated while that prompt is open, tapping the confirm button no longer restarts the app. The prompt gets rebuilt, but the action behind the button is lost on the way. A restart is needed for the new core to take effect, so the prompt must keep working through a configuration change. Ideally a test should guard this.

DialogActivity keeps the caller's click handler in a static clickListener, because a View.OnClickListener cannot be put into an intent. When the activity is destroyed, onDestroy sets that static field to null so the caller's objects are not kept alive. A rotation also destroys the activity, so onDestroy runs then too. The recreated instance builds its XPopup from the same intent and reads clickListener again, but the field is already null, so "sure" does nothing.

The smallest fix is to clear the field only when the dialog is really going away. I plan to check isChangingConfigurations() in onDestroy. A second case needs care as well: if a newer DialogActivity.show call has already replaced the static field, an older dialog closing should not wipe the newer one's listener. So I want each instance to remember the listener it displayed, in an instance field set in onCreate, and clear the static field only when it still matches. I considered moving the listener into a retained object or a ViewModel, but that is a bigger change than this bug needs.

For the test, the existing X5 test in AppServicesTest gets the prompt from AppHost.next(). I will pull the setup out into a helper that returns the intent DialogActivity was started with, so I can build the activity myself with Robolectric. One test keeps the current check that tapping "sure" starts SplashActivity. A new test calls recreate() before tapping and expects the same SplashActivity launch.